The fetch helper for an artist's albums returns a list type where both the list model and each album item may be null. That forces callers into null checks that are never needed and leaves it out of step with the other list fetchers. Its signature should promise a non-null list of non-null albums.

Today albumsByArtistIdFetch on AlbumsManager declares its result as ResponseWrapper<ImListItemModel<AlbumItem?>?>. It calls albumsProvider.getAlbumsByArtistId on the caller's dispatcher and moves to Dispatchers.Main only to map the result. The artist fetchers and their wrapper extensions are being tightened to ImListItemModel<ArtistItem>, and getArtistsByGenreFetch already returns that shape. Albums is the odd one out. The nullable item type probably comes from how the provider's response type is declared, so the return type alone may not compile.

I'd rather drop the nullability at the type level than add filterNotNull or `!!` at call sites. The wrappers only build ImSuccess when body() is non-null, so the outer nullability was never needed. I still need to check whether getAlbumsByArtistId and the mapping it uses declare AlbumItem? and tighten them to match. After that, every caller should drop its redundant safe calls. A test should confirm that a successful album response arrives as a non-null list of AlbumItem, and that 400, 401 and 403 still go through the bad-code path.